The market billboard screen's price sort handling is clumsy: reset, ascending and descending each have their own handler that only stores a different sort type and re-sorts. The screen should follow the sort view's single type-carrying click callback. It should also accept the favourites-list event's value as billboard entities, so sorting and list refreshes keep working.

Right now the fragment registers an anonymous `SortView.OnSortClickLister` on `binding.sortPrice`. Its three overrides, `onReset`, `onAsc` and `onDesc`, map to `SORT_NORMAL`, `SORT_UP` and `SORT_DOWN`, and each calls `applySort()`. Because the sort view can hand over the chosen `SortView.Type` directly, I can assign one lambda that stores the type in `sortType` and calls `applySort()`. That keeps the same three-way mapping without the boilerplate. I'll keep a short comment recording which click gives which type, because the lambda no longer spells that out.

The `contractFavorListEvent` observer currently uses its value as the list directly. Its element type is probably no longer declared as billboard entities, so I'll cast to `List<MarketBillboardEntity>` with an unchecked-cast suppression. I'll also note that the response handler fills it with billboard data. The `NEW_COIN`/`MARKET_VALUE`/`VOLUME` branch stays as it is. A test should check that each sort click leaves `sortType` at the matching value and re-sorts once. It should also check that a billboard response still fills both the reset and the sorted copies.